The checkout dispatcher still maps API survey groups through the old surveys group-type types. The survey model now has its own question-group type and lookup, and this mapping should use it so that survey group names resolve consistently across the app.

Right now, when the dispatcher builds surveyGroups from the list of ApiSurveyGroup, each group's name goes through SurveyGroupTypeCompanion.fromName and comes out as a SurveyGroupType. The survey question code now has QuestionGroup, with QuestionGroupLookup.fromCode to resolve a name, so this mapping should use that instead. That keeps one group type per survey rather than two parallel ones. The group id, the question list and the fallback to C_2.a for null or empty questions all stay the same. Only the imports, the type of groupType and the lookup call that sets it change.

Whatever receives groupType downstream probably has to accept QuestionGroup now, so I still need to check those call sites and constructors. I also need to confirm that fromCode handles an unknown or null name the way fromName did, whether that is null, a default or an exception. A test should feed the dispatcher groups with known names, an unrecognised name and empty questions, and check that the resulting groups carry the expected QuestionGroup values and that the empty fallback still applies.